Opening a saved screenshot from the picture list, the picture fragment, or the screen shown after a recording finishes hands the viewer a bare file path. On current Android versions this either fails or crashes, so users cannot open their screenshots in a gallery app. Viewers should instead get a content link they are allowed to read. Tests must keep passing when run one after another in the same process.

Today each place that opens a picture calls `Uri.parse` on a stored value. That value is a plain filesystem path, so the intent carries a file path with no scheme and no read grant. Newer platforms reject file URIs that leave the app, and a viewer has no right to read the app's files anyway. I am switching those callers to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. That probably also needs a provider entry in the manifest and a paths resource covering wherever screenshots are saved, which I still need to check. Converting at the point of use is better than rewriting the stored values, because the `new File(picture.uri).exists()` checks depend on the path staying a path.

The test host needs a change too. `FileProvider` caches each authority's path strategy in the static `sCache`. Robolectric keeps static fields across tests but creates a new Application for each test, so a cached strategy could point at an earlier test's file roots. `Host.newProcess()` already clears stale singletons, the event bus and the capture grant. I will also clear that map there. A test should tap a picture and check that the started intent has a content URI under our authority and carries the read-grant flag.